When a logged-in client with the special-transport right presses the call button for a special-transport order, the app is meant to send a call-back request so the driver phones the client. Instead, the order is cancelled on the server. The client loses the order without meaning to, and never gets the call. Pressing call should send the call-back request for that order and leave the order in place. On success it should show "Call request sent" and not open the dialler. Dialling the crew or the office should still happen only when the call-back cannot be made.

When a call-back is triggered, `SpecialTransportManager.submitBundle()` hands the bundle order to `remoteApi.cancelOrder(...)`. In `BundleRepository`, that method takes the token from `AuthRepository`, builds the JSON with `buildOrderJson(order.getId())`, and posts it through `TaxophoneApiClient.getInstance().cancelOrder(token, jsonParams)`. The response handling treats code 0 as success and throws `OrderRequestException` on a non-zero code, with every other path ending in an `IOException`. The shape is right for a call-back request, but the endpoint is wrong. The button the user reads as "call me" ends up calling the cancel endpoint.

The fix is to send the same body to `connectClientAndDriver` instead of `cancelOrder`. I also want to rename the repository method to `submitBundleOrder` and update `submitBundle()` to match, so no one reads `cancelOrder` on the repository and assumes a cancel happens. I could keep the old method and add a new one beside it. That would leave a method whose name and endpoint don't match what the manager needs, though, and the manager's flow is the place that decides which request to send. Before renaming, I still need to check whether anything else calls `BundleRepository.cancelOrder` and actually wants a cancel. If something does, it has to keep a real cancel path. The response handling and the documented contract (code 0 returns normally, a non-zero code throws, everything else is an `IOException`) stay as they are. The local that holds the result is still named for cancelling and could use a clearer name.

The fallback branches need to keep working. With no token, the existing test expects the crew's driver phone, or else the office number, to be dialled, and the call button to be re-enabled afterwards. That part of the test stays. It now covers the "else" half, and the test name should describe both halves.

For the new part, the test sets a token via `AuthPrefs.setAuthToken("token")`. I expect `AuthRepository.getToken()` to read that value, but I still need to confirm it. The test then swaps the `TaxophoneApiClient` singleton through its static `instance` field for a stub. The stub records the body passed to `connectClientAndDriver` and returns `{"code":0}`. Its `cancelOrder` throws an `AssertionError`, so any cancel fails the test.

With a bundle order whose `order_id` is 77 and a crew that has a driver phone, a click followed by idling the main looper should pin down three things. The sent body carries `order_id` 77. The latest toast is `select_crew_activity_call_request_send`. No activity is started, which means no dial intent went out even though a driver phone was available.